The `setPositions` method on `TravelOneDialog` takes two position arrays named `view1` and `view2`. Those names don't say which array places the button and which places the target control. Callers and readers have to open the comments or the body to find out. The parameters should be renamed so their roles are clear from the signature alone.

Right now `setPositions(view1, view2, width, height)` uses `view1[0]` and `view1[1]` as the left and top margins of `relativeLayout3`, which is the button. It uses `view2[0]` and `view2[1]` as the margins of `tvTitle`, the target control, and also applies `width` and `height` to it. The Chinese comments and the inline English comments explain this, but the names `view1` and `view2` hide the ordering. That makes it easy to swap the arguments at a call site without noticing. I'll rename them to `buttonPosition` and `targetPosition` and update the inline comments that mention the old names. I'm not wrapping the values in a data class or a Point type, because that would force every caller to change for no gain beyond clarity.

Behaviour stays identical, since the indexing, the margins, the sizes and the reassignment of `layoutParams` don't change. Positional callers keep compiling. Any Kotlin caller that uses named arguments such as `view1 =` would break, so I still need to search the project for those. A test would only need to confirm that the button and title margins still come from the correct array.